On the control behavior screen the app does not notice when the connection to the accessory is lost, because nothing actively checks that one accessory while the screen is open. The screen should keep checking it only while it is visible and stop when the user leaves. That way a dropped device shows up through the normal connection handling, and no needless traffic continues in the background.

Right now `ControlBehaviorVM.onResume` does two things. It renders cached settings, then launches the device request and, if settings come back, replaces both lightSettings and the UI. The use case's connection flow passes only events whose serial number matches this accessory. But the accessory is never polled from here, so a lost connection probably never reaches that flow while the user sits on this screen. I'll give `ControlBehaviorUseCase` a way to start and stop polling a single serial number through the lighting switcher controller. The VM calls start in `onResume` before the settings fetch, and stop in a new `onPause` override before `super.onPause()`. I'm tying this to resume and pause, not to init and `onCleared`, so polling ends as soon as the screen is hidden rather than lingering until the VM is destroyed. The use case should also return null when the settings read yields nothing, instead of carrying on with a null value.

While I'm in this file I'll line the call sites up with the shared helpers. The debounce call takes its scope as `coroutineScope`, the `ColorBrightness` property becomes `updateProgressDrawable`, and `isRGB` is called as an extension on `accessoryModel`. Tests should check that resume starts polling with the accessory's serial number and that pause stops it.